The privacy statement and service terms links in the launch privacy dialog always open one fixed address. That address is settled once, so it cannot follow a change such as the app's current language or region. We want these links to resolve to the right page each time a user taps them, and to match the pages other parts of the app open for the same documents.

Right now the dialog builds a SpannableString, colours the service label, and attaches two MyClickSpan instances: one for the privacy statement and one for the service item. It passes Urls.privacyUrl and Urls.serviceUrl as plain property reads. Those values are probably fixed constants, so the dialog cannot pick a locale- or config-dependent page. Because the other files change as well, I expect Urls to expose these as functions that compute the address on demand. Here I only need to switch the two call sites to privacyUrl() and serviceUrl(). The span ranges, the colour span behaviour, and the LinkMovementMethod setup stay exactly as they are.

The value is still read when the span is built, not when it is clicked. So it reflects the state at the moment the dialog is shown. That is enough for a dialog created fresh at launch. I still need to check every other caller of Urls, such as the about page, and update those the same way so nothing still reads the old property. A test should check that tapping each span opens the URL that the Urls functions return for the current setting.